The statistics screen test fills in its date range by calling setText directly on the start and end date fields. A real user can't do that: tapping either field opens a date picker, and the chosen day is what lands in the field. So the test never exercises the picker path or the formatting it applies. If tapping stopped opening the picker, or the picker wrote a wrong or differently formatted date, the test would still pass. The test should set both dates the way a user does, by tapping each field and confirming a day in the dialog that opens.

Right now StatisticsTest sets edtStartDate and edtEndDate with setText and a string built by day(n, "dd MMM yyyy"). It then clicks cardView_show and checks textView_count and the client list. That proves the query works once the fields hold the right text. It says nothing about how the text gets there in the app. Tapping the field probably opens a DatePickerDialog, and its callback formats the chosen date into the field, but I still need to check that in the fragment. None of that path is covered. The sibling tests in ProductsTest and ClientsTest are also moving toward driving the UI the way a user does, such as tapping a row instead of building the intent by hand, so this fits with them.

I'll add a small helper, pick(root, field, daysBack). It clicks the field and grabs the newest dialog through ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. It sets the date with updateDate using a Calendar moved back daysBack days, clicks BUTTON_POSITIVE, and idles the main looper so the listener runs. I'm driving the dialog instead of calling the fragment's date listener directly because the real tap-and-confirm flow is exactly what's missing. Calling the listener would skip the part most likely to break.

There are some edge cases. The cast fails loudly if the tap opens a different dialog, and that is a useful failure. The month from Calendar is zero-based, which matches what updateDate expects, so no adjustment is needed. The test also picks day 0 for both ends, which means start equals end. That depends on the app accepting an equal range, and the current test already assumes it. After confirming a day, idling the looper is needed before clicking cardView_show. Otherwise the field might not be updated yet.

The existing assertions stay as they are. The count of "2" and the list size afterward should now hold only if the picker writes the correct dates. The check that edtStartDate starts at day(1) is unchanged. Together they now show that the picker opens from each field and that its result sets the range the statistics are filtered by.